The spot list view code is harder to read and maintain than it needs to be. Visibility is set with bare numbers like 8 and 0, which need a comment to explain them. String builders are reassigned to the result of their own append calls. A single voice file path is wrapped in a one-element array and converted to a string it already is. The same kind of redundant casts and conversions appear in other screens. I want this noise removed so the intent reads directly, with no change at all in what users see or in how lists, sharing and voice playback behave.

The code in this view works, but several spots say things in a roundabout way. The loop that builds the nickname and name strings over `map.values()` writes `sbNick = sbNick.append(...)` and `sbName = sbName.append(...)` everywhere. The voice playback path calls `obtainer.execute(new String[] { strVoiceFile.toString() })`. The spot-loading and task-info tasks call `setVisibility(8)` and `setVisibility(0)` on `tvEmptySpotList`, `rlRefreshSpotList` and `tvShare`, and one of those places carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. None of this is wrong, but each form makes a reader stop and check.

For the builders, `append` returns the same instance, so assigning the result back to the same variable changes nothing. I can drop the assignment and call `append` on its own. The separator logic stays as it is: "、" goes in only when the builder's current text is non-empty. The per-type branches for SBrand, SOrg, STeacher and SStudent stay too, including the STeacher fallback to `name` when `nick` is empty. The surrounding try/catch that swallows per-item exceptions is also left alone. This is only about the redundant assignment.

For the voice file, `strVoiceFile` is already passed straight to `MobclickAgent.onEventBegin` as the event value, so it is probably already a String and `toString()` adds nothing. The obtainer's `execute` probably takes varargs, like an AsyncTask, so passing the single string directly should bind the same way as the explicit one-element array. I want to confirm that signature before relying on it, because a non-varargs `String[]` parameter would not accept a bare string. The comment saying the fetch is asynchronous and playback starts in `finish` stays true.

For visibility, I prefer the named constants `View.GONE` and `View.VISIBLE` over keeping the literals with comments. The constants carry their own meaning, so the explanatory comment becomes redundant and I can delete it rather than leave it to drift. Their values are 8 and 0, so runtime behavior is identical. The share rule does not change: hidden for private tasks, shown for non-private tasks whose id does not start with "C", hidden otherwise, and hidden in `defeat` before `super.defeat(result)`. The same goes for the empty-list label being hidden when spots arrive and shown when a refresh returns none, and for the refresh indicator being hidden in `finish`. I need to check that `View` is imported in this file; it is probably already used here, but a missing import would break the build.

The same cleanup is worth doing in the other screens so the code base reads consistently. That covers the `0 == btnPlay.getVisibility()` checks in the two video players, plus the casts on `datas.get(position)`, `v`, `chosedimagelist.get(i)` and `bd.getParcelable`. It also covers `toString()` on values that are already strings, and temporary locals that are returned or used only once. Each of these edits has to keep the types checking. For example, dropping the cast on `getParcelable` relies on generic inference to the STeacher target, which I should confirm compiles.

Since nothing should change behaviorally, tests should pin down the existing results. The joined nick and name strings should come out with "、" separators and the teacher nick falling back to the name. After a successful load the empty label should be GONE, after an empty refresh it should be VISIBLE, and the refresh indicator should be GONE in `finish`. Share visibility should follow the private, "C"-prefix and failure cases. Voice playback should still receive the same path. Running these before and after the edit is the check that this stays a pure cleanup.